The account tests open screens by tapping a view, then waiting until the fake backend has served a request more than a fixed number of times, with the count written into each test. When the profile screen is opened a second time, the test has to know that one earlier call already happened. This breaks quietly when the call order changes. Each wait should instead track the call that the tap itself triggers.

Today profileLoadsAndSavesItsEdits opens ProfileActivity twice with the same four steps. It taps llProfile or llChangePassword, gets the screen through next, calls waitFor until backend.served("GetProfile") is above a literal (0 the first time, 1 the second), and then calls settle. The literal only works because the test knows the history of GetProfile calls up to that point. Any extra or missing load earlier would make the wait return at once or never return. The same pattern repeats across the other screen tests, and one of them waits on GameSelect for tabs that probably fetch something else.

I'm putting one helper on AppTest, open(from, tap, type, action). It reads the served count for the action before the click and waits until the count rises above that value, so no test carries a literal. A per-file helper like the old history() would just copy the problem into each file. In this test both opens use "GetProfile", and the second one sets its baseline after the first screen's load and the save have both happened. The test should still pin down that the second open shows the saved name, GPay number and IFSC, not the first screen's data.